The first occurrence screen crashes in a few situations. It crashes when the flight time or date is picked before the occurrence record is loaded. It crashes when the form is submitted with no occurrence loaded, and when no type of alert has been chosen yet. Tapping the on-site button again after the on-site time is recorded also fires another request. I want the screen to stop crashing in these cases. Submitting with no loaded occurrence should show the existing "no data cache" message, and a missing alert type should show the existing "choose type alert" prompt. Once on-site is recorded, the button should no longer act on taps.

In the time picker's onTimeSet, the fragment writes the picked value to tvFlightTime and then calls occurence.setFFlightDetailsDepartureTime without checking anything. The date picker does the same with setFFlightDetailsDepartureDate. If the user opens either picker before `occurence` has been set, for example while loading is still running or after it failed, these calls throw a NullPointerException. The submit path reads the form fields and then calls occurence setters and occurence.getFTypeOfAlert().equals(""). That breaks in two ways: when `occurence` itself is null, and when the alert type was never set and the getter returns null.

My fix has three parts. In the picker callbacks I keep updating the text view and only copy the value onto the model when `occurence` is non-null. The UI stays usable and nothing is written to the model. In submit I add an early return near the top, after the field reads and before any validation that touches the model. It shows a snackbar with the existing no_data_cache string. Making a fresh empty Occurence there is an option, but it would submit a half-empty record, so stopping is better. For the alert type I treat null the same as empty, so the user gets the choose_type_alert prompt.

In onSiteRecorded I clear the btnOnsite click listener once the success toast is shown, so later taps do nothing. The button then shows the on-site date, when there is one. I should check whether anything reattaches that listener later, for example on reload. Tests should open both pickers with a null occurence and expect no crash, and submit with a null occurence and expect the snackbar. They should submit with a null alert type and expect the alert prompt, and tap on-site twice and expect only one request.